After an ownership verification upload, the verification screen needs three things from the ownership view model, and the model exposes none of them. It needs the case id the upload opened, the customer care phone number from the stored contact-us entry, and the stored vehicle tied to that pending case, given as a vehicle item. Without these the screen cannot show support contact details or the vehicle under review.

Today OwnershipViewModel keeps the upload outcome in ownershipResult and exposes ownership flags such as isVinOwned, a MutableStateFlow with an asStateFlow view. The screen has no way to reach the case id on that result, no support number, and no vehicle for the pending case. Something called PendingVehicleLookup probably resolves two values: entry 0 gives the contact-us customer care number, and entry 1 gives the vehicle carrying the upload's case. It needs the case id to search for that vehicle, so I'll expose caseId as a getter that reads ownershipResult.value?.caseId. It stays null until a result exists.

For the two looked-up values I'm following the existing isVinOwnedState pattern. Each gets a mutable backing flow, customerCarePhone and pendingVehicle, that the lookup writes into, and the screen reads the read-only supportPhoneNumber. The screen wants a VehicleItem, not a VehicleEntity, so vehicle maps pendingVehicle by wrapping the entity in VehicleExtendedEntity and casting to VehicleItem?. It is kept as a StateFlow with SharingStarted.Eagerly and a null initial value, and the ?.let keeps a null entity null. I still need to confirm that VehicleExtendedEntity has a constructor taking one VehicleEntity and that it implements VehicleItem, and I need to check where the lookup fills these flows. A test should pin three things: caseId matches the result, setting pendingVehicle emits a wrapped item whose vehicle is that entity, and clearing it back to null emits null.